In the DirectoryAdminService interface, the three user-patching methods (patchUserAttributes and both overloads of patchUserAttributesWithGlobalAttributesIncluded) name their User parameter "uu", and their Javadoc does the same. The name is unclear in the signatures and docs that implementers and callers read. It should be a readable name, with the documentation matching, and no change in behaviour.

Each of these methods takes an orgId and a User described as "The User object with which to patch", and each declares InvalidUserException. The parameter is called "uu", which says nothing about its purpose, and the @param tags repeat that name. I am renaming it to "user" in all three signatures. Each @param tag has to change together with its signature, because Javadoc tooling warns when a tag names a parameter that does not exist. Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. Implementing classes can keep their own names, though they may be worth aligning later. Nothing else changes, including the @Nonnull annotations, the includeGlobalAttributes flag and the throws clauses.

No new test is needed since behaviour is unchanged. A build that compiles the implementations and generates Javadoc without parameter-name warnings is enough to confirm the change.